In the filter store's pack detail dialog, a pack that is locked behind a video ad can never be unlocked. Pressing its "watch video" button only shows the "no video" toast, even when a video is ready to play. Users who are willing to watch the ad should be able to play it. Once they watch it to the end, the pack should unlock and switch to its download state. A video that is skipped or fails should leave the pack locked. When no video is ready, the existing "no video" message should still appear.

Right now `playVideo` in the filter group detail dialog just shows the `store_no_video` toast, and the class comment says plainly that no video ads are served, so a video-locked pack stays locked. The dialog already takes paid packs through billing and downloads free ones. The ad route is the only unlock path that does nothing. The app already has `UnityAdsHelper` for the launcher's video entry, and I want the same placement that entry plays, so I'll add a constant for the "video" placement id.

The flow I want: if `UnityAdsHelper.isAdReady` reports the placement isn't ready, keep the toast and return. Otherwise install an `IUnityAdsListener` through the helper and call `showAd` with the activity. Only `onUnityAdsFinish` with `FinishState.COMPLETED` should unlock. On that I record the unlock in `FilterDownloadManager.unlock(resourceInfo.packageName)`, set `lockState` to `RESOURCE_LOCKED_AD_UNLOCKED`, and call `setState(DownloadState.DOWNLOAD)` so the button turns into a download. A skipped or errored video does nothing, and the pack stays locked.

The subtle part is that the helper's listener is probably shared across the app. If I left my listener installed, a video finished later from somewhere else, such as the launcher entry, could unlock this pack after the fact. So in the finish callback I clear the listener with `setListener(null)` before doing anything else. That way one show unlocks at most once. A second tap while a video is already playing should find the placement not ready and fall back to the toast. That depends on the helper's readiness check, which I'd want to confirm. I'm not cancelling anything when the dialog is dismissed mid-video. That still needs a look, since `resourceInfo` and `setState` are used after the video ends.

For tests, the store entry test should open the video-locked pack, tap download twice, and see the "no video" toast on the second tap. Then it should dismiss the ad dialog, idle the looper, and check that the label now reads `detail_dialog_download` and that `FilterDownloadManager.getUnlockedSet()` contains the pack. The older detail dialog test asserted the toast on the first click. With a ready video under the test setup, that assertion no longer holds, so I'll drop it and keep only the locked-label check.